The subscription screen builds its product list for the billing query through an unclearly named Guava method, com.google.common.collect.h_2.p. This is hard to read and ties the code to a name that may not match the Guava library the project links against. The list should be built through Guava's public, documented API, with no change in behaviour.

In loadSubscriptionInfo, the billing params are built with f_2.a() and passed a one-element product list made by com.google.common.collect.h_2.p(...). The element is built from the subscribe id and the "subs" type. That call reads like an internal helper. It probably resolves only where that class name exists, so a normal Guava build may not compile it, and no reader can tell what it returns. Since it takes a single element and feeds a list parameter, it is almost certainly an immutable single-item list factory. The clear replacement is ImmutableList.of with an import of com.google.common.collect.ImmutableList.

I keep the billing-side names f_2 and b_2 as they are. Renaming those belongs to a wider cleanup and would risk the calls resolving differently. I still need to check that Guava is a declared dependency and that the b(...) parameter accepts a List. Any other uses of h_2 in the project are worth a search. A test should confirm that the query params carry exactly one product, with the given id and type "subs".